On the order list screen, all five tabs (all, awaiting payment, in progress, cancelled, completed) misbehave when pulling up to load the next page while offline. The request fails, but the list does not recover cleanly: the loading spinner may keep turning and the page counter seems to move ahead anyway. When the network comes back, pulling up again either does nothing or skips a page of orders. The wanted behaviour is simple. A failed load-more stops the spinner and leaves the list on the page it was on. A later pull-up then asks the backend for that same next page.

The order list fragments keep a public `page` field and load more through the SmartRefreshLayout pull-up. My guess is that the page number is increased before the request goes out and is never put back when the request fails. The error path probably also never ends the load-more state. The user is then stuck, or lands on the wrong page once the network is back. The fix belongs in each of the five fragments' failure handling. Each one has to restore the page and finish the load-more state, so I need to go through all of them, not only the "all orders" tab.

To pin this down, I want one test that walks every tab of the ViewPager. For each tab it finds the fragment by its simple class name and drives the real pull-up gesture on `smartRefreshLayout`. Calling a load method directly would skip the code path users actually hit. The gesture helper sends down, move and up events. It then settles and idles the main looper for 600 ms so the refresh animation and callbacks can finish. To simulate losing the network, I point the `gt.url` system property at a port where nothing is listening. After the pull-up, the page must still be 1.

Then I restore the original URL and record `backend.served()`. After a second pull-up, exactly one more request must have reached the backend, and the page must be 2. That checks both that the layout is no longer stuck mid-load and that the fragment asked for the same page again rather than skipping one. Reading `page` by reflection relies on it staying public in every fragment, which still needs a check. Restoring the URL inside the loop matters, because each tab needs a working backend for its second pull.